When the saved effects list cannot be read and there is no network, the Effects menu in the photo editor comes up empty. It should fall back to the bundled effects, as the other cached lists already do. Separately, saving a photo can leak the output stream if compression fails.

The effects loader clears mPhotoEffectList and then assigns it from InternalStorage.readObject(ctx, "PhotoEffects"). If that read throws, the catch only prints the stack trace, so the list stays empty. The asset entries get into it only through getNetworkData(), which needs the network, so an offline user with no cache sees no effects at all. The fix is to call getAssetsData() in the catch, matching what getCacheData() does. That keeps the fallback in the failure path only; a readable cache still wins. The test covering offline remote items should open the "Effects" menu and expect the same three items as the list checked just before it, then cancel.

In the save path, the FileOutputStream is closed by hand after compress. If compress or anything before the close throws, the stream leaks. A try-with-resources closes it on every path and keeps the outer catch unchanged.